Tapping a company's address in the detail web views opens the map at the wrong place, because the coordinates are passed in the wrong order. The web view setup also still enables AppCache, which newer WebView and SDK versions no longer support. The map should show the right spot, and the setup should drop that call.

In CompanyDetailWebViewActivity3 the address handler geocodes the text and takes the first result. It then builds a geo: URI as longitude first and latitude second. The geo scheme expects latitude first, so the map app gets swapped coordinates and shows a far-off or invalid point. The fix is to put location.latitude before location.longitude. The "?q=" + address query stays appended as it is, and so does the guard on an empty or null addresses list. CompanyDetailWebViewActivity1 has the same swap with getLongitude and getLatitude, so I fix it the same way.

The WebSettings setup calls setAppCacheEnabled(true). AppCache is deprecated, and on newer SDKs the method is probably gone, which would break the build. I remove the call everywhere it appears: this activity, the other CompanyDetail activities, WebViewActivity, NormalWebViewActivity, NewCustomerWebView and MallWebActivity. I leave cacheMode and domStorageEnabled as they are. A test should confirm that a known address produces a URI that starts with geo: followed by the latitude and then the longitude.